The staff-side detail page for an order that has already been consumed is not pinned by any test. When staff open such an online reservation (e.g. order 201612020002), the page should show its status, dishes and customer, but no submit action and no outstanding amount. We want this behaviour guarded against regressions.

The job test already drives the staff app through order detail for a pending-payment reservation and checks the goods, the discount, the prepaid/remaining amount text and the customer. Consumed orders have no equivalent check, so a regression that shows a "提交" button or a "待支付" figure on a finished order would go unnoticed. I write the test through the same AppDriver flow: log in as staff, enter order management, pick the 在线预定 tab, open 201612020002 and wait for OrderDetailFragment. The 订单 tile on the staff home only appears once the merchant grants the permit, which is separate work. So I probably call ShopController.startOrderManage directly, which is the tile handler's call, rather than clicking the tile.

The assertions cover "已消费", the dish 酸菜鱼 and 李先生 being present, and "提交" being absent. For amounts, "￥56" should appear exactly twice, once as the order amount and once on the goods row. A third occurrence would mean a leftover to-pay line.